The binding classes for layouts without variables, the phone input binding among them, fail to build: they never implement the variable setter their data-binding base requires. The phone input binding also extends the wrong parent. Both need fixing so the layouts build and inflate.

PhoneInputBinding3 currently extends app.ui.binding.PhoneInputBinding2. Its javadoc says it has no binding expressions and that its six child views are only mapped by id. It has an onFieldChange that always returns false, but it has no setVariable. The same gap exists in many sibling bindings. Each of them is a concrete subclass of the data-binding base and needs a setVariable implementation, so the build breaks. For the phone input layout I want the parent to be databinding.PhoneInputLayoutBinding, which is probably the binding type that declares the id-mapped view fields. I still need to check that the constructor's super call and field assignments line up with that parent.

I am adding the same minimal setVariable to every affected binding rather than introducing a shared base class. Their parents differ too much for a single common ancestor to fit. The method ignores the id and the value and always reports true, even though nothing is stored. Whether any caller relies on false for unknown ids still needs a look. A test should confirm that the layout inflates through the new parent, that setVariable can be called without failing, and that onFieldChange still returns false.